The app has no way to show an account's transaction history, meaning its trades, deposits, withdrawals and fees. Users need a history screen that lists them newest first, so they can review past activity and open a row to see its details.

Today the IMarketWebSocketManager Retrofit interface covers balances, limits, trading fees, deposit options and crypto deposit details. Nothing in it returns the account's transactions, so a history screen has no data source. The exchange exposes this under v3/accounts/me/transactions. I want one more suspend GET next to the existing v3/accounts/me endpoints that returns List<TransactionDetail>. TransactionDetail is the model the new view model, events and refresher already use. The call takes no path parameter, unlike awaitGetCryptoDepositDetails. I am not adding paging parameters because the screen loads the whole list on first open and on pull to refresh.

Error handling stays with the caller. TransactionHistoryRefresher wraps fetchTransactions in try/catch, logs the exception and maps it to an error kind, so the interface method should simply throw the way the others do. It is probably worth checking that TransactionDetail deserializes the exchange's payload. A test should pin down the request path, parsing of a sample response into a list in its original order, and the failure path through the refresher.